The text label in the user account section is drawn at a font size of 0.016.sp, which is far too small to read. That value overrides the size that labelLarge provides. The label should take its font size from the theme's labelLarge style so it is readable and stays consistent with other labels. The explicit onSurface color and the 48.dp horizontal padding stay as they are.

The composable lambda in this singleton renders a Text. It applies an instrumentedDatadog modifier plus 48.dp of horizontal padding, sets an explicit onSurface color, passes fontSize = 0.016.sp, and uses MaterialTheme.typography.labelLarge as the style. An explicit fontSize beats the style's value. So the label ends up at 0.016.sp, which is probably a misplaced unit or a typo, and it is effectively invisible.

The fix is to stop overriding the size. I could drop the fontSize argument entirely. I'd rather pass TextUnit.Unspecified explicitly, because it tells the reader the style value is meant to win, and that is the parameter's default anyway. After that the sp import is no longer used and has to go. The KDoc currently says both color and fontSize override labelLarge. It needs updating to say only the color overrides, and that the font size comes from labelLarge. The padding note about 96.dp of total width stays accurate. A test or screenshot check should confirm that the rendered text size matches labelLarge's fontSize and that the onSurface color still applies.